DispatchReceiver does not compile cleanly, or leans on wrong types, because it refers to library members and types by unclear names. These are RecyclerView.m0, a pager adapter typed as androidx.recyclerview.widget.d, and fragment activities assumed to be BackNavigableActivity. Each reference should use the public API it means, so the receiver builds and behaves predictably. Without that, scroll-to-top, pager refresh and post-login back navigation are fragile.

Right now the receiver calls recyclerView.m0(0) to return the all-countries list to the top. It holds articlesActivity.pagerAdapter in a variable of type androidx.recyclerview.widget.d so it can call notifyDataSetChanged(). In the login and manage-account branches it stores getActivity() in a BackNavigableActivity so it can call onBackPressed(). None of these is a public RecyclerView or Fragment name I can rely on. Fragment.getActivity() returns a FragmentActivity, so assigning that to BackNavigableActivity without a cast should not compile, and m0 and d are unclear names, not public API. I'm replacing them with smoothScrollToPosition(0), RecyclerView.Adapter and FragmentActivity.

My guess is that m0 means a smooth scroll, since this looks like a scroll-to-top action, but I still need to confirm whether the intent was an instant jump. If it was, scrollToPosition is the right call. Widening to RecyclerView.Adapter still supports notifyDataSetChanged(). I need to check that the declared type of pagerAdapter on the articles activity fits, and that field probably needs updating in the same pass. FragmentActivity has onBackPressed(), so I don't need a cast, and the existing null checks still hold. A test should confirm three things: the list scrolls to position 0, the pager adapter gets notified after prependRootArticleId(), and login or logout triggers back navigation only when an activity is attached.